This screen, the Lok Sabha result tally fragment, still reaches its views through the deprecated Kotlin Android Extensions synthetic imports, and so does much of the rest of the app. That plugin is no longer supported, and it is holding back our build tooling upgrades. Please move the fragment onto generated view binding classes. It must behave exactly as it does now: the same dashboard and gamify buttons, target and disclaimer text, party lists, seat map colouring, and the pause-time visibility resets. The same migration is going on across other screens at the same time.

Right now the fragment imports everything from the synthetic layout package of result_tally_loksabha. It refers to views by their snake_case ids: tv_target_value, tv_target, iv_gif, tv_dashboard, tv_gamify, tv_data, tv_disclaimer, rv_parties, rv_states_grid and iv_seats. Those properties are resolved against the fragment's view behind the scenes. To get off the plugin, each of these has to become a typed field on the generated binding for that layout. The camelCase names follow directly: tvTargetValue, rvStatesGrid, ivSeats and so on.

The binding pattern is already settled in the sibling migrations. Fragments declare a private binding getter that calls bind(requireView()). Activities use a lazy bind on the content view's first child. I'll follow the fragment form here. It means I don't need a nullable backing field, a separate assignment in onViewCreated, or nulling in onDestroyView. The alternative is a stored binding created once in onViewCreated and cleared on destroy. It avoids rebinding on every access, but it needs lifecycle bookkeeping that the other fragments in this sweep don't have. Mixing the two styles would make the codebase harder to read. The cost of the getter is that every access runs bind again. That matters most in the seat loops. The reset loop runs i from 0 until 544 and looks up a path model each time. The colouring loop goes through partyOrderedPath. Hoisting binding.ivSeats into a local before those loops would be a cheap improvement if it ever shows up as a problem.

The semantics change a little, and I have to be careful about it. requireView() throws IllegalStateException when there is no view, so any access after onDestroyView now fails loudly. The colouring in setSeatData runs in a coroutine with delay(30) every 13 paths. If the view goes away mid-loop, the access inside the try is caught by the existing catch and printed. But the final vectorMasterView access after the loop sits outside that try. How that coroutine's scope is tied to the view lifecycle still needs a look. The old iv_seats?.update() becomes binding.ivSeats?.update(). The safe call on a non-null field is now redundant but harmless, and I'll leave it rather than widen the change.

The click listeners keep their guard logic. A null or empty tag does nothing. Otherwise MirevanUtil.openChromeCustomTab gets the view's context and the tag string. checkButtonData keeps its branches. With more than one card, each button updates only when its title is non-empty. With a single card, the dashboard may update and gamify is hidden. The halfway mark, declared-seat text and disclaimer toggling also stay as they are. logEvent now takes its context from binding.tvTarget.

Beyond this file, the module probably needs viewBinding enabled and the kotlin-android-extensions plugin dropped once every screen is migrated. Other screens such as the live blog fragment and the score card activity are moving at the same time. Any layout used through an include, like no_connection_layout there, becomes a nested binding reached through root. I should check whether result_tally_loksabha has includes I'm treating as plain views. None of the ids used here seem to be includes.

A test should launch the fragment and pin down a few things. After onPause, tvTargetValue and tvTarget are visible and ivGif is gone. checkButtonData with one card hides tvGamify and sets the dashboard tag and text. With two cards, both buttons show when their titles are present. A click with an empty tag opens nothing. The disclaimer is visible only when disclaimerHindi is non-empty. Both recycler views get their adapters when the party list is non-empty.